Several comments in the live-select TV channel fragment still carry bug-tracking wording in Russian, such as "ИСПРАВЛЕНИЕ", "ИСПРАВЛЯЕМ ПРОБЛЕМУ №2", "№5" and "ИСПРАВЛЕНИЕ ПРОБЛЕМЫ LOREM IPSUM". This wording refers to past fix sessions and problem numbers that mean nothing to someone reading the code now. It makes the fragment noisier and suggests that temporary workarounds are in place. The comments should simply say what the code does: clearing the placeholder, restoring the saved index, restoring the digit handler, and showing the program description. Runtime behaviour must stay exactly the same.

Five comments describe their code as fixes instead of describing what it does. One is in the view initialisation where `programDescriptionTextView.text` is set. One is in the index restoration that reads the `TvChannelSelectPrefs` shared preferences. One is in `onResume`, before `setupDigitKeyListener()`. One is where the current program's description is assigned with the "Описание программы не доступно" fallback. The last is the KDoc on `updateProgramDescription`. Each carries a prefix like "ИСПРАВЛЕНИЕ" or "ИСПРАВЛЯЕМ ПРОБЛЕМУ №N" or mentions LOREM IPSUM. These labels point to a numbering scheme that isn't recorded next to the code.

I plan to keep each comment's meaning and drop only the fix framing, so "Удаляем placeholder текст сразу" stays and the label goes. The first comment also has trailing whitespace, which I can clean up in the same pass. I could rewrite the comments in English to match the nearby English block that explains index selection order, but that would widen the scope and mix two changes. These comments are Russian, so I keep them in Russian.

I must not touch anything except comment text. The `AppLogger.logRemote` message "🚀 LOREM IPSUM FIX: Cleared placeholder text from program description" has the same fix-style wording. But it is a runtime string sent to a remote endpoint, and something downstream may search for it, so I leave it alone. The placeholder itself, "Выберите канал для просмотра информации о программе", also stays unchanged. I'll search the rest of the file for any other "ИСПРАВЛ" markers I might have missed. I won't assume other files are clean unless I check them.

Since only comments change, no test is needed. A build that compiles and produces identical bytecode for this class is enough. A quick run of the live-select screen should show the same placeholder on open, the same restored selection, and digit input still working after returning from fullscreen.